Several names around the bookmark index service mislead readers. The method used to mark a bookmark as pinned reads like a one-way "pin", and the method behind the recent-visits list reads as if it creates a bookmark. Fields called "store" and "context" hide what they hold. I want names that say what each does, with behaviour left exactly as it is.

Today BookmarkIndexService keeps a BookmarkConfig in a field called context and a UserPreferences in a field called store. ApiServlet also calls its BookmarkIndexService store, so "store" means two different things depending on which class you are reading. The service exposes pinBookmark, which the /pin endpoint calls. Next to it sits toggleReadLater, so I suspect pinBookmark also flips the flag, but I need to check its body before I give it a toggle name. addBookmark is what the recentVisitsSurviveRestart test uses to fill the "recent" list in getUserInfo. That means it records a visit; it does not add a bookmark to the index.

This is a rename only. The fields become config and preferences, the servlet's field becomes index, pinBookmark becomes togglePinned, and addBookmark becomes recordVisit. I'm not adding deprecated aliases, because keeping the old names would preserve exactly the confusion I'm removing. Every caller has to move at once: the servlet's /pin and other routes, the tests, and any other code that calls these methods, which still needs a search. No logic changes. The existing tests should pass as they are once they use the new names: a pinned bookmark sorts first with pinned=true, deleting a pinned bookmark still works, and recent visits survive a restart without duplicates.